The result handler has three failure points. First, the pull-to-refresh spinner stops only on one branch of the list-update path, so it can keep spinning after a refresh whose result skips that branch. Second, when a web login asks to log out first but no member is stored for the current account, the logout path fails on a null user instead of opening the page. Third, recording a successful link can fail when the login returned no user. All three should degrade gracefully: stop the spinner, open the URL, and record empty identity fields.

In the list-update path, swipeRefreshLayout.setRefreshing(false) sits inside the block that updates the adapter and shows the tab layout. When that block is skipped, nothing clears the refreshing state, and the spinner stays up over an empty or unchanged list. Stopping the refresh does not depend on whether data arrived, so I move the call out of the block. It then runs on every pass, just before the empty-state check on adapter.getItemCount(). Calling it when no refresh is in progress should be harmless.

In the web-login branch, when callback.logoutFirst is set the code fetches UserStore.getMFUserForCurrentAccount() and calls getProviderId() on it right away. If no user is stored for the current account, that dereference fails. I could add a separate null check inside the logoutFirst branch. But the sensible fallback is identical to the non-logout case: just open activity.url. So I resolve the user only when logoutFirst is set, leave it null otherwise, and branch on whether it is non-null. Cookies are still cleared first in every case. I'll update the comment to say the logout path needs both the flag and a stored user.

In the link-success recording, the "externalIdentityId" and "username" fields are read from the returned user, which may be null. I guard each read and record null in that case. The other fields and the success status stay as they are.

Tests should cover four cases. Refreshing must end when the update block is skipped. With logoutFirst set and no stored user, the URL must open and logoutProvider must not be called. With a stored user, logoutProvider must receive a TaggedHolder with tag 17. A null user must still record success with null identity fields.